The default values in VastAd build Creative, VideoClicks, MediaFile and Verification with parameter names those classes no longer declare. The file fails to compile. The defaults should use the current constructor parameters, so that VastAd builds again and its empty placeholder objects line up with the current VAST model classes.

VastAd sets up empty default objects that the parser fills in later. Right now it passes named arguments such as skipOffset and itemDuration to Creative, videoClick to VideoClicks, url, mime and streamingUrl to MediaFile, and type, adVerifications, viewabilityMRCP, mraid and certificate to Verification. Those model classes now use VAST-style names. Creative takes creativeId and duration. VideoClicks takes clickThrough. MediaFile takes delivery, type, width, height and url. Verification takes vendor, apiFramework, browserOptional, javascriptResourceUrl and verificationParameters. Named arguments that don't match stop compilation.

The fix is to rename the arguments and keep the same empty or zero placeholder values. The trackEvents map, the other fields and their defaults stay as they are. I'm keeping named arguments, not switching to positional ones, so the calls stay readable and a wrong argument order can't slip through. MediaFile now takes both url and width/height, so I need to check their types against the class. I should also check whether parser code still assigns any of the old property names. A simple test is that VastAd() constructs and its creative and verification fields start out empty.